The personal info screen's code has several misspelled identifiers that make it harder to read and search. The ID-photo label field is spelled "lable", the photo grid field is spelled "gideview", the parsed user-info JSON object is spelled "uesrInfo", and the selected-product array is spelled "selectt". The code should spell these as label, gridview, userInfo and select. Behaviour must not change at all: the same views, the same JSON keys, the same save logic. This matters because the typos invite new mistakes whenever someone extends the profile screen, and because searches for "gridview" or "userInfo" currently miss these spots.

The activity keeps two view fields, a TextView for the ID-photo label and a GridView for the photos, and their names are misspelled. `personal_picture_lable` is looked up from `R.id.personal_picture_txt`, and its text changes to the business-licence prompt when `personalType` is "company". `personal_picture_gideview` is looked up from `R.id.personal_pictures` twice: once during view initialisation and again in `popInitView`, where it gets a transparent selector, the `GridAdapter` built with `pictureNum`, and the activity as its item-click listener. It is also disabled together with the other inputs in the read-only branch.

In the GET_PERSONAL_INFO branch of the response handler, the local `obj_uesrInfo` holds `obj_body.optJSONObject("userInfo")`. The bank fields, name, address, remarks, `areaFullName`, coordinates, the four attachments and their file paths, `listArea`, `listProduct` and `areaId` are all read from it. `obj_selectt_productList` holds the product array, which the loop walks to fill `select_productList` and `personal_serviceProduct`.

None of these cause a bug. The problem is readability and searchability: anyone grepping for "userInfo" or "gridview" misses these spots, and the doubled letters are easy to copy into new code. I plan to rename them to `personal_picture_label`, `personal_picture_gridview`, `obj_userInfo` and `obj_select_productList`. These names match the spelling of the JSON key and of the sibling `obj_select_areaList`, so the parsing block reads consistently. I am only renaming identifiers. I am not restructuring the parsing or merging the two grid lookups. `popInitView` re-fetching the grid looks redundant, but touching it would mix a behaviour question into a pure rename.

What must not move: the string keys passed to `optString`/`optJSONArray` ("userInfo", "listProduct", "attachment1FilePath" and so on) are wire names and stay exactly as they are. Resource IDs such as `R.id.personal_picture_txt` and `R.id.personal_pictures` also stay, since renaming them would mean layout edits. The Chinese comments and the user-facing label text stay too. The two fields are private, so no other class can refer to them. The two locals are confined to their branch, so the rename is file-local. I still need to catch every use of each name, including the `setEnabled(false)` call in the read-only branch and every line of the attachment block. A single missed reference simply fails to compile, which makes the rename easy to verify. I will also check that the new names don't collide with anything already declared in the class or in that method's scope, for example an existing `obj_userInfo` or `personal_picture_gridview`.

Edge cases are unchanged because logic is unchanged. `obj_userInfo` can still be null if the body lacks "userInfo", and the product array can still be null before `.length()` is called. I am not addressing either here, and they behave exactly as they do now.

For verification, the build is the main check: the project must compile with no remaining references to the old spellings. A quick manual pass on the screen should confirm that the "company" label text still appears, that the photo grid still responds to taps with the right picture count, and that loading an existing profile still fills the bank, address, area and product fields and the attachment images. If there is a test harness for the parsing, a fixture with a `userInfo` object containing `listProduct` entries should yield the same `select_productList` ids and names as before.